The composable lambdas in ArityLambda used as navigation destinations cast their first argument to ChatScope. The navigation host actually passes an AnimatedContentScope, so opening these chat destinations fails with a class cast. They should accept the scope navigation really supplies, so the screens render.

In the `invoke` of `ArityLambda`, cases 0 and 1 cast `obj` to `ChatScope` and `obj2` to `NavBackStackEntry`. The second argument being a `NavBackStackEntry` suggests these lambdas are the content blocks of navigation-compose destinations. That API passes an `androidx.compose.animation.AnimatedContentScope` as the receiver, not a `ChatScope`. So the cast on `obj` probably throws a `ClassCastException` as soon as either route is composed. The fix is to cast `obj` to `AnimatedContentScope` in both cases and keep the local names `chatScope` and `chatScope2`. Neither branch appears to use the scope beyond the cast, so changing only the cast's type is enough. Wrapping or converting to `ChatScope` would add a dependency that nothing needs.

I still need to check the other arity branches, and any callers that build `ArityLambda` expecting `ChatScope`, for the same mistaken cast. A test should compose each of these destinations through a real NavHost. It should assert that no cast exception occurs and that case 0 renders `SpeechStatusBubble`.